In PluginProxy.invokeMethod the parameter names are sloppy. "paramterTypes" is misspelled and "object" hides the fact that it carries the call arguments. This makes the reflective dispatch harder to read and maintain. The names should be corrected and made descriptive, with behaviour left exactly as it is.

invokeMethod takes a method name, an array of parameter types and a varargs array. For each plugin it looks up the method with clazz.getMethod, makes it accessible, and invokes it on the instance. The last answer wins, except Boolean answers, which are combined so that any false gives false. Right now the types array is spelled "paramterTypes" and the varargs array is named "object". That second name reads like a single value, but it is really the argument list passed to invoke. I plan to rename them to parameterTypes and args and update their two uses, getMethod and invoke.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and the combining logic stays as it is. The Javadoc above the method describes results, not the parameter names, so it probably needs no edit. No new test is needed. Existing coverage of the Boolean combining and the null-when-nothing-answered case should still pass as it is.